In the comment bar's emoji grid, tapping the last cell, the delete key, does nothing the first time. Today it only starts working on a later tap. A single tap should remove the emoji or character before the cursor right away, like a keyboard backspace.

When the item click handler sees that the position is the last one (mGVFaceAdapter.getCount() - 1), it does not delete anything. It only puts an OnClickListener on the tapped cell, and that listener sends the delete to joke_comment_bar_editer. So the first tap only sets up the listener. Later taps reach that listener, probably in place of the grid's item click, since the view now handles its own clicks. This is why the first press looks dead. The fix is to call onKeyDown(67, new KeyEvent(KeyEvent.ACTION_DOWN, 67)) on the editor directly, inside the item click branch, with no per-view listener. Keycode 67 is delete. Sending it as a key event keeps the editor's normal backspace behaviour, so I don't need to measure spans myself.

One edge case is an empty field. A delete key event there should do nothing, but I still need to check that. A test should tap the last cell of the face grid once, with an emoji image span already before the cursor. It should then check that the whole emoji text is gone and the cursor is still in the right place.